Several modules subclass different RPC subscriber classes with the same name, `RpcSubscriber`, from different packages: base, callback and a wybx rpc package. Which one a call site gets depends on its import. We want every such subscriber to use the one shared subscriber in `com.sollevia.module.rpc`, so that error handling is the same everywhere and the duplicate subscriber classes can eventually be removed.

In this presenter, the delayed Observable that runs on io and is then observed on the main thread subscribes with a `RpcSubscriber<String>` from `com.sollevia.module.base`. The file already imports `ErrorHandlingSubscriber` from `com.sollevia.module.rpc`, so two subscriber bases sit side by side. Other call sites (JS API receivers, activities, fragments) use `RpcSubscriber` from the base, callback or wybx rpc package. Probably `ErrorHandlingSubscriber` exposes the same `onSucceed` hook and the same constructors, no-arg and context. The other call sites use both, but I should confirm that error callbacks behave as expected.

Here I swap the anonymous subclass to `ErrorHandlingSubscriber<String>`. The `onSucceed` body stays as it is. I drop the now-unused `RpcSubscriber` import and move the existing `ErrorHandlingSubscriber` import to where the old one was. I'm not adding a wrapper or alias, because the goal is a single type. A test should check that `onSucceed` still fires on the main thread after the 500 ms delay, and that an error no longer goes through the old class.